The repeat-day picker in RepeatActivity keeps its weekday labels in an array called `datas1`. Beside the real list `datas`, that name says nothing and is easy to confuse with it. The array should carry a descriptive name so the weekday setup is easy to read and maintain.

In RepeatActivity the seven labels from Sunday to Saturday sit in `datas1`, and the repeat-mode list sits in `datas`. initComponent walks `datas1` to build one `SeleetorRepeatMode` per day, unselected, and adds each to `datas`. The two names differ by one digit, so a reader has to check which is the label table and which is the model list. Renaming the array to `weekDays` fixes that without touching behaviour. The same cleanup probably fits elsewhere in the project, for example placeholder names such as `childinfoMode` that actually hold a teacher profile.

I rename the field and update both places inside the loop that use it: the length bound and the indexed read. The order of the array stays the same, and the comment that index 0 is Sunday still applies. Before finishing I still need to check whether anything outside this class reads the field by its old name. Nothing here needs a new test, because the generated list is the same as before, with seven entries starting at Sunday.